The two storage-permission helpers in the Titulares activity have their names swapped: the one called "read" actually checks and requests write permission, and the "write" one handles read permission. This misleads anyone maintaining the screenshot flow, which depends on the write request being answered. The names should match what each helper does, and the prompts users see should keep the same order and behaviour.

Right now pidepermisosread checks WRITE_EXTERNAL_STORAGE and carries the comment about waiting for the write answer in onRequestPermissionsResult. pidepermisoswrite checks READ_EXTERNAL_STORAGE and shows the "permisos de lectura" message. The screenshot path, on versions above LOLLIPOP_MR1, calls pidepermisosread and then pidepermisoswrite. So it asks for write first and read second, then returns early if write is still not granted. Nothing is broken at runtime. The problem is only the naming, and it makes that early return look like it depends on the wrong helper.

I will give each function the name that matches its body rather than swap the bodies, so each comment and message stays next to the code it describes. Renaming alone would reverse the call order in the screenshot path. To keep write requested before read, I will also swap the two calls there. Since both helpers share one request code, a change in order could affect which answer onRequestPermissionsResult sees first, so keeping the order matters. Any other callers of these helpers elsewhere in the class probably need the same treatment and still need a look. A check should confirm that on Android 6 and later the write prompt still appears first, and that the screenshot still waits for the write answer before capturing.